The head-office organisation sid is written out as a 32-zero string literal in several places: LoginAction, the people-management actions, POService and the system loader. If one copy drifts, root users can end up routed or authorised differently in different places. Every root-organisation check and assignment should refer to one shared definition, with no change in behaviour.

In LoginAction the choice between "success" and "super_success" compares peopleInfo.getOrganizeSid() against the 32-zero literal twice. One comparison is in the normal path and one is in the POException handler, and a comment says they must stay in step. The same literal also appears in the other people actions, in POService's level and parent walks, and where SystemLoaderListener seeds the root organisation and the super user. The problem is the duplication itself: nothing ties these copies together. I'll use PODefine.ROOTORGANIZESID in both LoginAction checks and add the PODefine import. I won't extract a helper method, because the other classes do the same test inline.

The root power sid and its resource id in SystemLoaderListener hold the same string, but they mean different things. They should go to AMDefine.ROOTPOWERSID and MMDefine.sid_root, not to the organisation constant. The constant's value has to stay the 32-zero string, or existing data stops matching. A test should confirm that a root-organisation login still returns "super_success" in both the normal path and the POException path, and that any other organisation gets "success".